The guess-like adapter builds its row views with bare numeric literals. It sizes views with `-1` and `-2` and paints the net-error row with `-1`. Readers have to know that these mean MATCH_PARENT, WRAP_CONTENT and opaque white. The comments beside them say so, but the code itself does not. The same pattern shows up across the travel module's hand-built views. I want these values written with the platform's named constants so the intent reads directly from the code. This is a readability cleanup only: no row should change size, colour or behaviour.

Today the adapter creates each row view in code and gives it `new ViewGroup.LayoutParams(-1, -2)`. This covers the loading view, the title and tail blocks, the group deal view, the JJ deal view and the destination title view. The net-error row is different in two ways. It uses `AbsListView.LayoutParams` with `-1` for width and a dimension resource for height, and it calls `setBackgroundColor(-1)`. Small comments explain that `-1` and `-2` are MATCH_PARENT and WRAP_CONTENT and that `-1` is opaque white. Needing those comments at all is the problem. The meaning lives in prose beside the code instead of in the code.

The cause is just the use of literals where the Android SDK already has names. In `ViewGroup.LayoutParams`, MATCH_PARENT is -1 and WRAP_CONTENT is -2. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. Because these are compile-time constants with the same values, swapping them in is a purely textual change with identical bytecode semantics. That is exactly what I want for a cleanup.

I considered other approaches. One is a local helper, such as a static factory returning a MATCH_PARENT×WRAP_CONTENT params object, since the pattern repeats so often. But that would add a new name every reader must look up, and the other files in the module are getting the same treatment. The standard SDK constants are the vocabulary every Android developer already knows. Keeping each call inline also leaves each PatchProxy-guarded branch structurally untouched, which matters because those branches are dispatch points I don't want to reshape. I'll keep the explanatory comments for now; they're harmless, though now somewhat redundant.

There are a few edge cases. The net-error row builds `AbsListView.LayoutParams`, not `ViewGroup.LayoutParams`. MATCH_PARENT is inherited from `ViewGroup.LayoutParams`, so I'll reference it through `ViewGroup.LayoutParams` explicitly. That keeps the spelling consistent and avoids any ambiguity. Its height stays as the `trip_hplus_anchorlistview_net_error_view_height` dimension, which is a real pixel size, not a sentinel, so it stays as is. The colour call needs `android.graphics.Color`. This file already uses `Color.parseColor("#202325")` for the title colour, so the import should already be present, but I'll confirm that. `ViewGroup` is likewise already referenced, so no new imports are probably needed here.

The same cleanup runs through sibling classes: the block view, the POI recommend view and the traffic view. Those also replace orientation literals with `LinearLayout.VERTICAL` and `HORIZONTAL` and need `Color`/`ViewGroup` imports added. For this adapter, the scope is only the layout-param and background-colour literals. I should still grep the rest of the file for other `-1`/`-2` layout params or colour literals that belong in the same pass. I'll leave alone any numeric literal that is a genuine value rather than a sentinel, such as the `setTitleSizeSp(18)` text size.

There is little behaviour to test, since the values are equal at compile time. If anything, a test would create each view type through the adapter and assert that the layout params have width MATCH_PARENT and height WRAP_CONTENT. For the net-error row, it would assert width MATCH_PARENT, height equal to the dimension resource, and a white background. That pins down that the cleanup did not silently swap width and height or pick the wrong params class. A visual check of the guess-like list showing loading, error and deal rows would also confirm nothing shifted.